The home channel feed has several glitches. Once a scroll comes to rest, images stay paused and never load. Deleting a row leaves the rows after it, including the last one, with stale positions. Deleting the final row by event leaves a stray list instead of the empty view. A load that finishes after the fragment is detached can crash while building the empty view. All of these should behave correctly.

In the scroll listener's default branch, where isScrolling goes back to false, the code calls pauseRequests on GlideImageLoader, the same as while scrolling. Nothing ever resumes requests, so once the list settles, images never load. That branch should call resumeRequests. After notifyItemRemoved(position), the rebind uses notifyItemRangeChanged(position, rows.size() - position - 1), which is one item short and skips the last shifted row. The count should be rows.size() - position. MyContentFragment has the same off-by-one, so I fix it there as well. There the delete event also needs to be posted on both branches, not only when the list is not emptied.

In the EventRowsBeanDelete handler, removing the last row only calls notifyItemRemoved. The load-more footer goes with that row, and nothing draws the empty state. When rows is empty I call showEmptyView, as the post-deletion path already does. showEmptyView calls getLayoutInflater, which fails once the fragment is detached, and a late load response can reach it. So I return after notifyDataSetChanged when !isAdded(). Tests should check that Glide is no longer paused after a scroll settles, and that deleting the last row shows the empty view.